The settings screen opened from the new main menu has no test showing that it shows the current server connection and saves edits to it. The wanted outcome is a test that opens settings from the menu, checks that the stored host and other values are shown, and checks that a changed port is saved and the screen closes.

The main menu tests already cover shift status and shift events. Settings is reached from the menu with the settings string, but nothing in this class checks that SettingsActivity fills its form from the stored settings or that saving writes back. I am adding a test that builds SettingsActivity with Robolectric from the intent that tap(menu, R.string.settings) returns. It then walks the content view down two ViewGroup levels to reach the form and collects its EditText children in order. This relies on the form layout: the first field is the host, the second is the port, the third is the value expected to read "gnat", and the last child is the save control. If the layout changes, the test will break.

The test asserts that the host shows "localhost" and that the third field shows "gnat". Those are probably the defaults or the fixture values, and I still need to check that. It then sets the port to "9443" and clicks the last child. After that it asserts that CENTRALITY_PORT_SERVICE holds "9443" and that the activity is finishing. No production code changes.